The VRS tariff validator crashes on incomplete data when it should give a normal answer. If no zone is chosen during direct purchase, the zone filter throws a null-pointer exception. If no child matches, or a non-direct purchase has no active child, choosing the child throws as well. Blueprints whose children lack a price level, or have an empty persons list, crash while the options are built. In these cases, setting up the active child should return the usual NotValidCombination error, and option generation should skip the missing values.

Today the child filter in the VRS validator calls `contains(relationId.actualData?.id!!)`, so a relation option with no chosen zone throws a null-pointer exception. Right after it, `filteredChildProductsByRelationIdTicketProduct.first()` throws on an empty list. The non-direct branch takes `product.activeChildProduct`, which may be null, and the code that follows depends on it. In option generation, `PriceLevel(value = it.first!!)` throws for a child without price levels, and `it.persons?.first()` throws for a child whose persons list is empty rather than null.

I want each of these to degrade into an answer. In the filter, a missing zone id makes the predicate return false, so no child matches. Choosing the child uses `firstOrNull()`. A null result from either branch returns `TicketingError(NotValidCombination, "")`, the same code the validator already uses for bad combinations. I prefer this to a separate up-front null check because it also covers the case of no relation and no selected child, with one exit. In option generation, I drop null price levels before mapping, and `firstOrNull()` makes an empty persons list count as no value. The same `persons?.first()` pattern sits in `ProductListGenerator`, and the relation product options call `relationKeys?.first()`. These all need `firstOrNull()` so that an empty list yields null instead of throwing.

Tests should cover two things. First, `setUpActiveChildProduct` returns NotValidCombination for a product with no chosen zone, and also for one with no relation option at all. Second, for a blueprint with one child having price level "A" and empty persons, and another child with neither, the options offer exactly ["A"] and an empty passenger list.